The adjust (tune) panel cannot be built. It refers to a per-filter description that does not exist on ImageFilter. That description should carry the filter's class, name, title, icon and editable params. Then the panel can list its filters and let the user adjust each one's values.

ImageFilter today only declares a Factory interface, which gives a filter's class, name, title resource, icon resource and a create method for default params. The tune code expects an ImageFilter.FilterInfo. TuneAdapter and TuneFragment hold FilterInfo values and call getFilterClass, getName and getParams. A catalog of tune filters wraps factories such as SaturatedFactory and ShadowsFactory. None of that compiles until the type exists. I'm adding it as a nested static class that wraps a Factory and delegates to it. That way no filter has to repeat its metadata.

The one piece of state is params. Each call to factory.create() would hand back fresh defaults, and the panel's edits would be lost, so I create it lazily on the first getParams and then keep returning the same instance. The catalog entries are shared static objects, so edits stick across fragment instances. Reset probably needs a separate check. A test should assert that getParams returns the same object on repeated calls and that the getters match the factory's values.